The web service test does not show that a user's log level actually filters anything. The one user it logs is at INFO, and the Ping lines it checks are INFO too, so a server that ignored the level would still pass. The test also never checks that the first start puts the logging configuration into the config folder. Both behaviours should be pinned down so they cannot regress unnoticed.

Today userLogLivesFromLevelToOff turns on logging for ann at INFO, pings as ann and as bob, and then reads ann's log. It expects the Ping line and ann's URL in that log and no trace of bob. That proves the log is kept per user. It does not prove the level does anything, because every captured line is at or above INFO anyway. I will add a third user, cy, at WARN in the same tenant. cy pings along with the others, and then a GET of cy's log must return exactly "200 " with an empty body, since the Ping lines are INFO and fall below WARN. cy's ping has to come after the POST that sets the level, or the empty result proves nothing. Comparing the whole response, not just its prefix, is what catches a stray line getting through.

For the logging configuration, the natural place to check is @BeforeClass, right after the TestServer is built. That construction is the first start, and the test methods run later in an order I do not control. I will assert that log4j2.xml exists as a file in s_server.configDir. I still need to check that TestServer exposes configDir to the test and that the folder is fresh for each run. If it is reused, an earlier run could leave the file behind and the assertion would pass without the copy happening.